The socket service factory that builds an `ElementWatcher<T>` is typed against an interface, `ci.e_2`, and provider wrappers, `ij.a_2`, whose names are unclear. That makes it hard to read and hard to wire into the rest of the dependency graph. Sibling factories such as the socket session, chat room and notification factories are moving to the standard injection factory and provider types. This one should match them, so that every generated factory speaks the same vocabulary and can be passed to the same callers.

Today `SocketServiceFactory<T extends ActionPayload>` implements `ci.e_2<ElementWatcher<T>>`. It holds three `ij.a_2` fields, for `ActionSender`, `RtmStateStore` and `SchedulerProvider`. Both the constructor and the static generic `create` take those same wrapper types. The roles look like a provider and a factory, probably lining up with `javax.inject.Provider` and `dagger.internal.Factory`. The other factories being updated make the same swap, so I am following one pattern across them.

This file spells the unclear types out fully qualified rather than importing them, so there are no old imports to drop. I only add imports for `Factory` and `Provider` and swap every occurrence: the implements clause, the three field types, the constructor parameters and the `create` parameters. I prefer swapping the types outright over keeping the old ones behind an adapter. An adapter would leave two vocabularies side by side, and every caller would still depend on the unclear types.

The type parameter `T` needs care. It still appears only in the returned `ElementWatcher<T>`, and `create` still infers it at the call site, so the class-level doc comment stays accurate.

The `get` body and any `newInstance` helper probably keep calling `.get()` on each field, which `Provider` supports. That still needs a check. Every caller that builds this factory with `ij.a_2` instances, likely a generated component or module, also has to pass `Provider` values now, and those call sites need a look across the project. A test should confirm two things. First, that `create` given three providers returns a factory whose `get()` yields an `ElementWatcher`. Second, that the factory can be used wherever a `Factory<ElementWatcher<T>>` is expected.